On the tour screen, once a commit finds no abnormal items, every later commit is treated as all-normal, even if the user then marks an item abnormal. The wrong save type is sent and the wrong screen opens. Each commit should reflect its own current items.

Today `hasAbnormal` starts true, and the commit handler only ever sets it to false. That happens when the built `num` string is empty, meaning no item was marked abnormal. Nothing sets it back to true. So if a user commits with everything normal, the save fails or they stay on the screen, and they then mark something abnormal and commit again, the flag stays false. `saveTourList` then gets the all-normal save type, and `showSaveResult` probably picks the list screen instead of the follow-up screen.

The fix is to assign the flag from the current `num` on every commit, not only clear it. The branch that decides the save type can stay as it is. I also update the field comment, since it currently says only the commit handler clears the flag. A test should pin down this sequence: commit with nothing marked abnormal, then commit with an abnormal item. The second commit must take the abnormal path.